The forgot-password screen no longer builds against the current shared base classes and libraries. The navigation fragment base has renamed its toolbar and analytics hooks and its back-navigation method. It also no longer declares a view-cache clearing method to override. The brand image keys now live in a single shared package. The Glide disk cache option this screen uses is not a valid name. The screen should compile and behave as before: the optional branded background, going back after a successful reset, no toolbar, and forgot-password analytics.

Today ForgotPasswordFragment imports ConfigKey from app.core.config and looks up IMAGE_BACKGROUND with it. It calls goBack() from the back arrow and again after the reset-confirmation alert. It overrides getToolbar() and getAnalyticsType(), marks clearFindViewByIdCache() with @Override, and passes DiskCacheStrategy.a_4 to Glide. Of the sibling fragments I am updating at the same time (membership QR, message details, center details), membership QR and center details move to app.branding.images.ConfigKey. They implement toolbar() and analyticsType(). Message details drops @Override from its cache-clearing method, and membership QR uses DiskCacheStrategy.ALL. So this screen needs the same alignment to keep compiling.

I keep behaviour identical and change only the names. The background stays optional: if getBrandImage returns null the layout background is kept, otherwise Glide loads the URL. The toolbar hook still returns null because this screen has no toolbar. The analytics hook still returns FORGOT_PASSWORD. goBack2() is what the base now offers. I use it in both places, including after showing the success message, so the order "show alert, then leave" stays. I probably should check that goBack2() pops the back stack the way goBack() did, since the name alone doesn't say. clearFindViewByIdCache() stays public and is still called from the view-destroy path; it just stops claiming to override. I also want to confirm nothing else calls the old getToolbar()/getAnalyticsType() names on this fragment.

A test should check three things. First, a successful reset shows the confirmation and then navigates back. Second, a missing brand image URL leaves the background untouched. Third, analyticsType() reports FORGOT_PASSWORD while toolbar() returns null.